The settings row modifier chain, and the same pattern elsewhere, calls an unclear helper with bare positional arguments (`null`, `3`) to make content animate its size. Readers can't tell what it does. The intent should be explicit and readable, while the rows keep the same click, animation and padding behaviour.

Right now `rowModifier` takes `rowBackground`, makes it clickable through `ComposeUnits.clickable` with the remembered `ToggleSetter`, wraps that in `kt0.b(..., null, 3)`, and then applies `ColumnPadding.g` with 12 and 6. The name `kt0.b` says nothing. The trailing `null, 3` probably means "use the default spec and finish callback". So the row's size animation is hidden behind magic arguments. I'll route it through a named `ComposeUnits.animateContentSize` that takes only the modifier. I'm not spelling out the defaults at each call site, because that would just move the noise around. The order has to stay the same: clickable first, then size animation, then padding.

The same substitution is needed wherever `kt0.b(x, null, 3)` appears, and an overload with an alignment should replace `kt0.a`. Those call sites include ThemedContentLambda, SettingsCardContent, OwnerRowContent, EchoPageItemContent and RecordingPanel. A test should confirm the row still toggles on click and still animates when its content resizes. It should also check that the 12/6 padding is unchanged.